The floating menu's Kotlin handler cannot be used from the menu view and the Java click listeners as they stand. The container, menu view, download holder and the holder's state, error code and item are private or internal. The listeners also need to start a download without arguments, and the view needs to turn the handler on and off. The holder should be able to check whether the game is installed. Two behaviour bugs also need fixing. Progress ignores a known download size and always assumes 2G. A download finished in an earlier session never shows its install prompt.

Right now `BeltaViaMenuHandler` hides almost everything the surrounding code needs. `container` is `internal`, and from Java that comes out as a mangled accessor, not a plain field. `menuView`, `floatingHandler` and `downloadHolder` are private. Inside `DownloadHolder`, the views other than `actionButton`, `state`, `errorCode`, `downloadItem` and `expectedSize` are private too. The Java listeners `ButtonClickListener` and `MenuClickListener` switch on `holder.state`, read `holder.errorCode` and `downloadItem`, and reach `outerHandler().container`. The menu view wires up `layout`, `rootView`, `statusText`, `actionButton`, `progressText` and `progressBar` directly. None of that can compile against the current class.

I want plain field access from Java, so I'm putting `@JvmField` on what Java reads as a field: `container`, `menuView`, `downloadHolder`, and in the holder `state`, `errorCode`, `downloadItem` and `downloadTask`. The view-wiring properties only need to be public, because the menu view is Kotlin and uses property syntax. I could add getters one by one, but the listeners already use field syntax, so `@JvmField` keeps them simple. `startDownload(reportStart: Boolean = true)` gets `@JvmOverloads`, so Java can call `startDownload()` with no argument and keep the default. The listeners also call `showMobileDataDialog` with a callback. I still need to check that it is visible from Java.

The menu view calls `setActive(true)` on attach. The handler only has a private `paused` flag, so I'm adding a small setter that stores the inverse. The holder also gets an install check that delegates to `MiniUtils.isInstalled` with `ConfigStore.gamePackage()`. Several listener classes this file constructs are being renamed elsewhere: the animator end listener, the slide update listener, the ball attach listener and the mobile-data confirm listener. I'll update the references here to match and check that the renamed classes take the same constructor arguments.

The progress bug is in `onDownloadProgress(l, l1)`. When `expectedSize` is non-positive it is always replaced with 2147483648, even when the callback reports a real total in `l1`. Percentages are then wrong for any package that isn't 2G. I'll take `l1` when it is positive and keep the 2G fallback otherwise, so the divisor is still never zero or negative. The replacement only happens while `expectedSize <= 0`. Once a real size is latched, a later change in `l1` won't override it, which is probably fine for a single download. The clamp to 0..100 stays.

The install bug is a dead branch. The first branch handles `downloadDone` by installing straight away and hiding the menu. The `else if` then tests `activity != null && downloadDone`, which can never be true there. So a package completed in an earlier session never shows the `gaming_download_done_prompt` dialog. Flipping that condition to `!downloadDone` matches the intent: this session installs immediately, and an earlier download asks first. The picture-in-picture guard (below O, or not in PiP) stays as it is. The comment should say both cases.

Tests should pin down the progress math in both modes. With no known size, 1073741824 bytes received must still give 50% through the fallback. With a positive `l1`, the percent must be computed against `l1`, not 2G. For the install state, `downloadDone` true must install and set the menu to `View.GONE`. `downloadDone` false with an activity outside PiP must show the prompt dialog. Finally, a Java compile check should confirm the listeners can reach the fields and the no-argument `startDownload()`.